The event dispatcher's kind 17 events, which carry a track download's progress, failure, completion and readiness, have nowhere to land on the auto-cut screen's view model. The screen cannot show downloading or processing, report a failed or finished download, or keep the ready track file.

AutoCutViewModel today only builds and publishes its checkable items through itemsState. Nothing on it holds the screen's overall state or the download's status, and nothing records the file a download produces. The dispatcher is being extended to route events of several kinds into several view models, and for auto-cut it needs fields to write for kind 17. So I am adding a uiState flow that starts at AutoCutIdle, a downloadStatus holder that starts at DownloadIdle, and two holders with no start value for the one-shot failed and completed events. I am also adding a handleDownloadReady method that stores the ready local path as downloadedTrack.

The dispatcher should write these directly rather than the view model collecting a stream, which keeps it in line with the other targets such as the country code field on EditProfileViewModel. handleDownloadReady ignores the request and the file name and just wraps the path in a File. It also does no existence check, so whether the file is really there still needs a look. A test should pin down the initial idle values, and that after handleDownloadReady, downloadedTrack points at the given path.